The boost-colour filter in Filters names its parameters `type` and `percent`. This misleads callers. `type` actually picks a colour channel, 1 for red, 2 for green and 3 for blue. `percent` is a raw fraction added to 1 to form the multiplier. The parameter names and the doc comment should describe what the values really mean, with no change in behaviour.

Today `boostColorEffect` takes `int type` and `float percent` and hands off to `colorFilterEffect`. The channel whose code matches `type` gets a multiplier of 1 + percent, and the other two channels get 1. The name `percent` suggests values like 20, but the code adds the value straight to 1, so 0.2 is a 20% boost and 20 is a 21× boost. `type` is also vague, because nearby methods use "type" to mean a mode, such as the mirror direction. I'm renaming them to `channel` and `level` and updating the doc comment to say "the channel".

Java parameter names aren't part of the call signature, so callers that pass values by position keep working, and the method's behaviour stays the same. A channel value outside 1–3 still leaves every multiplier at 1, which I'm leaving alone. Javadoc or other docs that mention the old names probably need checking. A test should confirm that channel 2 with level 0.5 scales only green by 1.5.